The presenter factories, AccountsForDayPresenterFactory among them, are declared in terms of the unclear types b_2, a_2 and f_2 from the packages c.c, d.a and com.hxb.library.b. Nobody can tell from reading them that these classes are dependency-injection factories holding providers and an app manager, and they do not fit the standard injection and app-manager types the rest of the project probably expects. The factories should be expressed with the standard factory, provider and app-manager types, with identical behaviour, parameter order and field wiring.

Right now AccountsForDayPresenterFactory implements b_2<AccountsForDayPresenter> and keeps nine providers typed as a_2<…>: the TripDetailModel2 model, the BillDetailView view, the RxErrorHandler, the Application, the ImageLoader, an a_2<f_2> app manager, the RecyclerView.Adapter, and two lists, one of BillMessageBean and one of PublicValueBean. The comment on the modelProvider field says only the model and view reach the presenter's constructor and the other seven fill fields afterwards. The constructor and the static create take the same nine parameters in the same order. The types b_2, a_2 and f_2 work in practice, but their meaning is unclear, and their role can only be inferred from how they are used.

From that use, the roles are clear enough. a_2<T> is a lazy holder of a T, which is what javax.inject.Provider is. b_2<T> is the interface the factory implements, which matches dagger.internal.Factory. f_2 is a component that sits beside Application and ImageLoader in a presenter, which points to com.hxb.library.integration.AppManager. I'll swap all three for those types and add their imports, and I'll delete the imports for c.c.b_2, com.hxb.library.b.f_2 and d.a.a_2.

I could keep the odd types and add comments, or write small wrapper interfaces over them. Comments would not help with type compatibility, though. Whatever module supplies these factories probably expects Factory and Provider, and a wrapper would only add a layer of indirection. A direct type replacement touches only signatures, so the construction logic, field assignments and create body stay as they are. For the same reason I won't touch the field order, the parameter order or the comments. The sibling factories make the same point: ETCCardManagementPresenterFactory has a parameter order that differs from its field order on purpose, and callers depend on that order.

One thing to watch is RecyclerView.Adapter, which is used raw. Changing Provider<RecyclerView.Adapter> keeps it raw, exactly as before. The two List providers have different element types, and after the type change they must still land in billMessages and publicValues respectively; only the generic wrapper changes, so that pairing should hold. I also need to confirm that AppManager is really the type the presenter's app-manager field declares. If that field is still typed as f_2, the get() assignment will fail to compile, so I'll check the presenter itself and not just the factory.

The same substitution applies to the other presenter factories: UserHomePresenterFactory, ETCCardManagementPresenterFactory, DischargeListPresenterFactory and probably more with the same pattern. They should all move together, because a module or component that builds them has to pass Provider instances, not a_2. I need to look at whoever calls create or the constructors and make sure they now hand over Provider objects. If nothing else uses b_2, a_2 or f_2 afterwards, those types may become dead, but I'll check before removing anything.

A test should build the factory with simple Provider stubs, call get(), and check the result. The model and view should reach the presenter through the constructor. Each of the seven other values should end up in its matching field, and in particular the BillMessageBean list and the PublicValueBean list must not be swapped. The test should also show that create and the constructor give equivalent factories when given the same nine arguments, and that every provider's get() is called once per presenter, not when the factory is constructed.